When a student asks a question in a live lesson's Q&A, leaves the live room, and enters the same lesson again from today's schedule, the question they asked should still be listed in the Q&A tab. It matters because students come back to a lesson expecting to see their question and any answer. Without that, the question looks lost, they ask it again, and they lose trust in the feature. There is no regression test covering this leave-and-return path, and one is wanted alongside the fix.

The live tests already cover entering a live room from today's schedule. They build TodayCourseActivity, find the row whose texts contain "课程的类型", click it, and wait for LiveActivity to be started. None of them leave the room and come back. So nothing checks that a question sent in the Q&A page, the second page of liveVp, is shown again on re-entry. That is the E3/E8 path. Whatever makes the list come back empty probably lives in how LiveActivity or its Q&A fragment loads questions when it is opened fresh, and I still need to look at that code.

For the test I grant sku-101 to the user and reschedule "l101-4" to start about nine minutes from now, rounded down to the minute, so it appears in today's list as a lesson that can be entered. I fold the enter step into a local function. That way both entries go through the real schedule click, and each time I build the LiveActivity from the intent the schedule actually started, rather than from an intent I make up myself. On the first visit I switch to the Q&A page, send "第二题选什么", press backIv, and confirm the leave popup with rightTv. Then I wait until the activity is finishing.

On the second visit the Q&A fragment may not have a view yet, so I wait for liveQaFragment's view before reading qaRv. The adapter may also fill in later, so I wait until some row's questionTv ends with "提问：第二题选什么". I check the ending rather than an exact match, which allows for a prefix such as the asker's name.